When signing files without a certificate pattern and PIN, the signing command asks the device for a certificate using a bare magic byte value that means "any key usage". Readers can't tell what it means, and it can drift from the shared definition used elsewhere. It should use the project's named "any key usage" value.

In the file-signing flow, when both certRegex and pin are set, the certificate comes from dev.getMatchingCertificates. Otherwise the code begins an authenticated session and calls dev.getCertificate((byte)-1). That -1 is probably a sentinel meaning "no key usage restriction", but nothing at the call site says so. If the device layer or other callers define that sentinel under a name, this literal can silently disagree with them. I'll reference the shared ISMConstants class and pass KEYUSAGE_ANY, which keeps the behaviour while making the intent readable.

That constant must exist in ISMConstants with a type getCertificate accepts and, to avoid a behaviour change, the same value of -1. I still need to confirm that. Other literal -1 calls to getCertificate probably deserve the same treatment. No new test is strictly needed. A check that getCertificate receives the same argument as before in the no-regex path would pin the behaviour.